The course detail fragments store their three launch arguments under the generic names mParam1, mParam2 and mParam3, with matching ARG_PARAM constants. These are the course id, the course name, and a flag for whether the course belongs to the current user. Readers have to trace each fragment's factory methods to learn what each value means, and the comments that explain behaviour repeat the opaque names. The arguments should carry names that say what they hold, in every course detail fragment. The stored bundle keys and all current behaviour should stay exactly as they are.

In this fragment, newInstance comes in a two-argument form (long, String) and a three-argument form that adds a boolean. The two-argument form puts the values into a Bundle under "param1" and "param2", and the three-argument form also puts the boolean under "param3". onCreate reads them back into mParam1, mParam2 and mParam3 when arguments exist. bindData then calls presenter.getSecFileList(mParam1, 4). So mParam1 is plainly the course id. The String is the course name, and sibling fragments branch on the boolean to tell the user's own course from another. Nothing about the behaviour is wrong. The problem is only that the names hide that meaning.

I am renaming the fields to courseId, courseName and isMine, and the key constants to ARG_COURSE_ID, ARG_COURSE_NAME and ARG_IS_MINE. The string values of the keys stay "param1", "param2" and "param3". I could also change the values to match the new names, but Android can recreate fragments from saved argument Bundles. Changing the key strings would risk a mismatch with state written under the old keys, and the point is a pure rename, so they stay. The factory method parameters get the same names. Java overloads depend on parameter types, not names, so every caller keeps compiling unchanged.

The edge cases follow from defaults, and I am keeping them as they are. With no arguments at all, the fields stay at 0, null and false. With the two-argument factory, getBoolean on the missing key returns false, so isMine is false. The comment in onCreate describes this, and the comment in bindData mentions the course id. Both need their wording updated to the new names so they don't refer to fields that no longer exist. The literal 4 in getSecFileList stays, passed through as before.

The same naming is copied across sibling fragments. CourseDetailFragment2, 6 and 9 share the pattern, and probably others do too. I am applying the same renames there so the code reads the same everywhere. That includes the branches on the flag in Fragment2's and Fragment6's bindData, and Fragment2's showJieList call. Fragment9 also has keys "originalCourseID" and "isSchool", which get descriptive constant names without changing their string values. I still need to search the project for any other reference to these private fields or constants, such as in adapters or click handlers further down each file. Since they are private, the compiler will catch misses within each class.

A test should pin down that a fragment built with the three-argument factory restores courseId, courseName and isMine from the bundle. A fragment built with the two-argument factory should read isMine as false. Both factories should still write under the keys "param1" and "param2", and the three-argument factory under "param3" as well. Finally, bindData should still request the file list for that course id with 4.